In CornerCountPresenter, and in several sibling presenters, the ImageLoader dependency is stored under names like httpHandler or repositoryManager. These names describe the wrong thing and mislead readers. Each field and constructor parameter should be named for what it actually holds, consistently across all presenters.

CornerCountPresenter takes an ImageLoader in its constructor but names both the parameter and the field httpHandler. That name suggests an HTTP component, not an image loader, so anyone reading onDestroy or later usages could misjudge what is being held and released. The same copy-pasted naming appears in HomePresenter, UserInfoPresenter and NearlyPresenter. SmsPresenter calls its ImageLoader repositoryManager. AddressEditPresenter and MessageDetailPresenter are worse: there the AppManager field is itself called imageLoader.

My fix is a pure rename to imageLoader in the field, the constructor parameter, the assignment and the nulling in onDestroy. The types, the parameter order and the behaviour stay the same. Callers pass arguments by position, so their call sites probably need no edits. I still need to check for any remaining reference to httpHandler inside each class, because the build is the real test. In the presenters where names swap, I have to assign and clear each field under its new name so no dependency is dropped or mixed up.